The lotto generator screen's code is hard to read and review. Visibility changes pass bare numbers like 8, 4 and 0. The fullscreen fallback passes 1024. The API-level check compares against a literal 30. Binding fields are wrapped in redundant casts. Comments exist only to explain what those numbers mean. I want this activity to say what it means in the framework's own named constants and without needless casts, while behaving exactly as it does today. That keeps future edits less error-prone, and the other generator and menu screens are being brought to the same style.

Right now the activity talks to the framework in raw integers. CloseAdvert and the setup in onCreate call setVisibility(8) on the advert and both result layouts. The logo gets setVisibility(4). GenerateLottoNUmbersAgain hides againImage with 8 and shows moreLayout and resultsLayout with 0. The status-bar branch tests Build.VERSION.SDK_INT >= 30. When that test fails, the code calls getWindow().setFlags(1024, 1024). Several comments exist only to decode these numbers, such as "GONE (8)", "INVISIBLE (4)" and a note that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

Every field access on LottoBinding is also wrapped in a cast: (ConstraintLayout) for advert, (LinearLayout) for the two layouts, (ImageView) for againImage and logo, and (Button) for each numberButton. The same casts appear on the assignments to logoView and advertLayout.

The fix is a like-for-like substitution. View.GONE, View.INVISIBLE and View.VISIBLE replace 8, 4 and 0. Build.VERSION_CODES.R replaces 30. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both the value and the mask arguments, which means a new import of android.view.WindowManager. These constants are compile-time values equal to the literals, so the bytecode behaviour is unchanged. The boundary is preserved: R is API 30, and the comparison stays >=.

I also considered wrapping the repeated null-check-then-set blocks in a helper, or collapsing the many generatorBinding reloads. That would change control flow, and it is more than this task asks. I keep the structure and touch only expressions. That matches how DailyLottoGenerator, PowerballGenerator and LuckMenu are being treated.

Dropping the casts depends on the LottoBinding fields already being declared with those concrete types. The bare assignments to ImageView logoView and ConstraintLayout advertLayout would not compile otherwise. setText on numberButton1..6 likewise needs a type that exposes it. I still need to confirm the field declarations in LottoBinding. If one is typed more loosely, for example as View, the compiler will flag it and that cast has to stay.

The comments get trimmed so they stop restating numbers but keep their reasoning, such as why GONE gives up layout space and why FLAG_FULLSCREEN passed as both value and mask changes only that flag. Odd existing details stay as they are and are out of scope here. These include the getIdentifier call built from String.valueOf of a numeric id, and the second binding null check right after logoView, which the comment says never fails.

There is little to test at runtime. The useful check is that the activity still compiles without the casts. Beyond that, a test should confirm the screen behaves as before. On a fresh launch, moreLayout, resultsLayout and advert are GONE, logo is INVISIBLE, and all six number buttons read "?". GenerateLottoNUmbersAgain hides againImage and makes both layouts VISIBLE. CloseAdvert sets advert to GONE. On devices below API 30 the window carries FLAG_FULLSCREEN, and on 30 and above the insets path runs.